Several methods on the video DAO have names that say nothing about what they do: allVideos1, allVideosObserver2, getL, getVideoId1, isCustomTheme, setDefault1, and two overloads both called setThemeId1 that do quite different things. Readers of SetTheme, the tests and the DAO keep having to open the queries to learn what each call touches. The DAO methods should be renamed to describe their effect, with behaviour left unchanged, so call sites read correctly.

The VideoDao interface mixes clear names with ones like allVideos1 and allVideosObserver2, which look up a single ImageModal by id and by image uri, and getL, which returns a ContactModal for a number. The worst pair is the two setThemeId1 overloads. One sets a theme and the isSpecificGif flag for the contacts whose Phone matches. The other gives the new ThemeUri to every contact whose isSpecificGif differs from the bound flag, so it effectively applies a default theme. setDefault1 rewrites defaultTheme on every ImageModal row because it has no WHERE clause. isCustomTheme returns an int, which is a count and not a boolean check. I want the names to carry those meanings: getThemeById, getThemeByImageUri, getContactWithTheme, getContactThemeUri, countThemes, setDefaultTheme, setContactTheme and setDefaultThemeOfContacts. The second overload's boolean parameter also becomes skipIsSpecificGif in place of checkedDefault, since it has nothing to do with the tick.

This is a pure rename, so the SQL stays the same. The generated VideoDao_Impl has to follow, including its prepared-statement fields and the comment that mentions setDefault1. SetTheme's setToAll path, the primary-key and image-path lookups and VideoDaoTest all need updating. Other callers probably exist and the compiler will find them. The existing tests already pin down the behaviour, such as contacts with isSpecificGif true keeping their theme after setToAll. They only need the new names and should pass unchanged.